The movie click handler builds the list of related items under the unclear local name `bldr`, then passes it into the details screen's intent as "related". The name should say what the list holds, so readers don't have to trace it. Behaviour must stay exactly the same.

In `MovieClickCallback`, the clicked row's adapter is cast to `ArrayObjectAdapter`. Its `unmodifiableList()` is copied into an `ArrayList<Object>` held in a variable called `bldr`. That list goes into the `DetailsTvActivity` intent under the "related" extra, next to "movieItem" and "type". The name `bldr` suggests a builder, which misleads. Other files in this cleanup already take the same approach: magic numbers become named constants such as `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, and redundant casts are dropped.

I will rename the local to `related` so it matches the extra key it feeds. The copy into an `ArrayList` stays, because the intent extra needs that concrete list type. The extra key, the intent contents and the shared-element "poster" transition stay as they are. Nothing outside this method refers to the local. The callback's behaviour is identical, so a test only needs to check that the started intent still carries the row items under "related".